The eKYC UI bindings and adapters inflate their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. Every layout reference should resolve through the standard `R.layout` entries, so that layout IDs have one source of truth and stay consistent with the build's resource generation.

Right now `ContainerLayoutBinding.inflate` imports `com.dorridex.ekyc.ui.LayoutIds` and passes `LayoutIds.ekyc_container_layout` to the two-argument `inflate` with a non-null parent, which attaches the layout, and then binds from the parent. The other bindings and the Kotlin adapters, such as `CaptureListAdapter` and `BranchAdapter`, reference `LayoutIds` the same way with their own layout names, but they pass `false` to the three-argument `inflate` instead. Keeping a parallel ID holder means it can drift from the generated resources. I'd rather point every call at `R.layout.*` in `com.dorridex.ekyc.ui` than patch the holder, because `R` is generated from the layout files themselves.

The change is only an import swap plus the reference at each inflate site. The null check, the attach semantics and `bind(parent)` stay as they are. Every file that references `LayoutIds` has to move together, or the build breaks once the holder goes. Whether `LayoutIds` can be deleted afterwards still needs a look for any remaining callers. `StyleIds` is imported alongside in `CaptureListAdapter`, and I'm leaving it alone. A test should inflate each binding and confirm it finds its expected child views.